The text emptiness checks in the mate config getters and the shared title bar still rely on the old `util.TextUtils2` helper. We want these call sites to use the text-emptiness check in the account package's `ListUtils` instead, so that one helper serves this purpose across the codebase. Behaviour must not change. A blank or null intro or nickname still shows its hint. An empty subtitle still hides the title bar's right-hand action and narrows the end padding.

Each getter in BizMemberMateConfigVo picks a value based on isUseGlobal. When it is 0 the getter returns a hint string. When it is 1 it reads globalDesignIntro or globalDesignNickName. Otherwise it reads designIntro or designNickName. Each chosen field goes through `TextUtils2.isNotEmpty`, which decides between returning the field's toString() and falling back to the mate_perceive_who_hint or mate_perceive_named_hint resource. The composable titleBar uses the same check on subtitle in two places: to choose between 20.dp and 10.dp end padding, and to decide whether the right-hand Row is composed at all.

I am swapping the import to `account.ListUtils` and calling `isNotEmptyText` at every site, leaving the branches and fallbacks untouched. I am not inlining Kotlin's `isNullOrEmpty`, because the goal is a single shared helper. The key edge case is null. The fields are nullable and get `toString()`'d, so `isNotEmptyText` must return false for null exactly as the old call did, or "null" could reach the UI. I still need to check whether it treats whitespace-only strings the same way the old helper did. Other callers of TextUtils2 probably need the same switch before the old class can go. A test should pin down null, empty and non-empty values for each isUseGlobal branch, and the titleBar padding and action visibility when the subtitle is empty.